In the vote editor, the "maximum selections" setting does not follow changes to the list of options. After options are removed, it can still hold a value larger than the number of options left. After options are added or removed, the row showing it is not redrawn. Picking the custom validity choice also leaves that row looking stale. The max-select value should always stay within the current option count, and both rows should redraw at once.

Right now the remove and add handlers in the option-text row only change `item.texts`, call `onEdited()`, and call `notifyItemChanged(position)` for that row. Any type-4 entry, which seems to be the max-select setting, keeps its old `maxSelect` and is not redrawn. So after removing options it can say "choose up to 5" when only 3 remain. I want a helper that runs after every add or remove. It takes the limit as `Math.max(1, optionCount())` so that an empty or nearly empty list still allows one selection. It walks `items`, lowers `maxSelect` to the limit where it is higher, and calls `notifyItemChanged` on every type-4 row. It does not raise `maxSelect` when options are added, because the user's choice should stand. It redraws the row anyway so its picker range grows.

In `onChoice`, the type-5 custom-validity path goes straight to `pickEndDate` and returns without a redraw, unlike the normal path. Notifying the row first probably makes the selection show right away. A test should remove options until the count is below `maxSelect` and check that it clamps. It should check that `maxSelect` never drops below 1, and that adding options leaves it as it was.